The music service interface for the publish/edit flow returns its async results as `c.a.m_2`, a stream type whose name is unclear. That includes music detail, hot list, suggest list, query by id and music list. Callers have to deal with this opaque type and its terse operator names instead of the RxJava `Observable` they use elsewhere, which makes the API hard to read and to compose with ordinary Rx code. The interface and its default-argument helper should expose `io.reactivex.Observable` with the same element types and call behaviour, so callers can subscribe, map and schedule in the usual way.

Today `IMusicServiceV2` declares every async method with `m_2` as its return type. That covers `fetchMusicDetail`, both `getHotMusicList` overloads, `musicList`, both `queryMusicById` overloads, `refreshSuggestList` and `refreshSuggestLyricList`. Its `DefaultImpls.getHotMusicList` helper returns a raw `m_2`. That helper first asks `PatchProxy.proxy`; when the result reports `isSupported`, it returns `proxy.result` cast to `m_2`, and otherwise it fills in defaults from the bit mask `i3`. The element types, `Pair<MusicBuzModel, String>`, `MusicBuzResponse`, `List<MusicBuzModel>` and `MusicBuzModel`, are fine. Only the outer stream type is the problem.

The name `m_2` says nothing, and neither do the calls made on it elsewhere, such as `.a(...).b(...).f(...)` in the list service implementation. What callers actually want is RxJava's `Observable`, with `observeOn`, `subscribeOn`, `map` and `just`. The type has to change everywhere at once. Interface return types must match their implementations, so `MusicListService`, `MusicListServiceImpl`, `MusicServiceDefault` and whatever implements `IMusicServiceV2` all have to move in the same step. That includes their own `DefaultImpls` bridges and the casts on patch results.

I could keep `m_2` and add `Observable`-returning wrappers beside it. That would double the API surface and still leave the opaque type in every signature. Replacing the type directly keeps the method names, parameter lists and overload structure identical. For `IMusicServiceV2` the work is to swap the import, every return type, the raw return type of `DefaultImpls.getHotMusicList`, and the cast on `proxy.result`. The mask logic and the proxy call, including the boolean passed as a byte and the id 56994, stay as they are.

There are some edge cases to keep in mind. A hotfix that answers `getHotMusicList` now has to hand back an `Observable`, or the cast will fail, so existing patches that return the old type need a look. The helper's own comment says that a non-null trailing `obj` marks a super call this bridge cannot dispatch; I leave that behaviour untouched. The comment on the three-argument overload also says the defaults helper calls it, and that still has to hold after the type change. Callers in other modules that used the terse operators on the result will have to switch to the named ones, and they still need checking.

Tests should pin down three things for the helper. With the proxy reporting support, it returns the proxied `Observable` unchanged. With `i3 = 3`, it calls the three-argument `getHotMusicList(0, 10, z)`, as its comment describes. With `i3 = 0`, it passes `i`, `i2` and `z` through. A compile-level check that every interface method returns `Observable` with the same generic argument as before would catch any signature that was missed.